Saving the backup schedule can half-succeed. If the backup password is rejected, or the next backup time is invalid, the page reports an error, yet the other backup settings have already been written. Also, when no backup password has ever been stored, setting one silently does nothing: only a log entry asks the admin to restart the server. A failed save should leave the previous configuration and calendar schedule untouched. Setting a password should simply work even when none exists yet. Administrators need the error message to mean that nothing changed.

Today the save path first calls `checkNextBackupTime`. When the status is "enabled" and the time is valid, it deletes the old calendar schedule. It then calls `saveScheduleDetails`, and only afterwards tests `isValidBackupTime`. So `saveScheduleDetails` runs even when the time is invalid. Inside it, the GlobalConfig rows are written before the password checks, and the comment there says so plainly: a rejected password still leaves the other settings saved while the method returns false. The caller answers with SC_BAD_REQUEST and an error message, but the database already holds the new values. Separately, the password-update method reads the stored password id from GlobalConfig. When that id is missing or blank, it logs a SEVERE message telling the admin to restart the server and returns without changing anything.

I want the whole save to be all-or-nothing. I'll open a user transaction through `ResourcesUtil.getInstance().getUserTransaction()` right after `checkNextBackupTime` and before the old schedule is deleted. On success I commit, and on the failure branch I roll back. Deleting the old schedule then falls inside the transaction too, so a failed save also restores the existing calendar entry, as the nearby comment promises. I'll also swap the operands so `isValidBackupTime` is tested first. That way `saveScheduleDetails` is never called for an invalid time.

I considered the alternative of moving the password checks ahead of the GlobalConfig writes inside `saveScheduleDetails`. It would fix only that one case. It would not cover the invalid-time path or the schedule deletion, and the function would need reshuffling. A single transaction at the caller covers every exit. Commit happens before `setScheduleGlobalInfo` and the admin audit history, so the audit records only committed changes. For the missing password id, I'll call `addScheduledBackupPassword` with the new password in place of the log-and-return, so the password row and its setting get created. I still need to confirm that this add method exists and writes both the PasswordInfo row and the GlobalConfig id. I also need to check that an exception thrown between `begin` and `commit` leads to a rollback in the surrounding handler and doesn't leave the transaction open. The two comments about partial saves and the missing-id case must be updated to match.

Tests should cover four cases. First, an invalid next backup time returns 400 and leaves GlobalConfig unchanged. Second, a rejected password returns the form's error code (e.g. "errorBackupPassword#...") and keeps both the old settings and the old calendar schedule. Third, saving a password when no id is stored creates the password and uses it afterwards. Fourth, a valid save commits and returns "success#" followed by the NEXTBACKUPTIME value.